Importing an archive that holds REST services does not fully migrate them to the current REST model. Real exports name the resource slots in lower case ("path", "methods"), and the import seems to expect other casing, so the obsolete methods slot can survive. Services already flagged with the EnhancedREST2.0Model slot are a second gap: their resources also need the methods slot dropped on the way to the 3.0 model. The import should handle both cases cleanly and print no warnings, so that migrated registries do not keep data the current model no longer uses.

The migration test builds a first-model REST service with a related resource and a consumer. It exports them, imports them into a fresh registry and checks the outcome. The service should end up with both the EnhancedREST2.0Model and EnhancedREST3.0Model slots. The old RESOURCE key and the CONSUMES association should be gone, and the resource should be stored under a new key that keeps "/orders" but not the methods slot. The fixture names those slots "Path" and "Methods", with capital letters. The check only says the stored resource does not contain "Methods". So the test passes against code that matches the capitalised name, and it says nothing about what real exports contain.

Real registry data probably uses lower-case slot names. If the import code compares slot names exactly, lower-case "methods" would never match, and the slot would be copied through untouched. That is what I think happens today. The first fix is in the fixture. I change the resource to use "path" and "methods" and change the assertion to look for "methods". That way the test describes the data the import really meets. Then I make the import code match those names. Whether the match should be exact lower case or ignore case still needs a look at the import code. Exact matching is stricter, but ignoring case would quietly accept both spellings. I want to see how other slot names are compared there before I choose.

The second gap is services that are already on the 2.0 model. I add a Billing API fixture under REST20_SERVICE. It has the REST classification, an EnhancedREST2.0Model slot set to true, and a related-objects association to REST20_RESOURCE. That resource is a copy of the orders resource under its own key, without POST. For this service only the 2.0-to-3.0 step should run. The resource should keep its key, since the test reads it back with stored(53422, REST20_RESOURCE). It must also lose its methods slot. Right now the import probably drops methods only while it rebuilds a first-model service's resource under a new key. So a 2.0 resource passes through unchanged.

I think the cleanest approach is to treat removing the methods slot as part of the 3.0 step. Then it runs for every resource under a REST service that gets upgraded, not just inside the first-model branch. Hanging it on the first-model rewrite would miss the 2.0 case again, which is the bug I am fixing.

There are edge cases to watch. A 2.0 resource keeps its key, so no re-keying should happen, and its associations should stay as they are. The test checks that the stored record has exactly one targetObject. The existing first-model resource should keep exactly two. Nothing in the new path should log a WARN, because the test asserts the import output has none. Both services now go into the same export call, so the import also has to cope with a mix of model versions in one archive.

The test should fix the following in place. Lower-case "methods" is absent from both migrated resources. The first-model resource has two targetObject entries and the 2.0 resource has one. The 2.0 resource is still stored under REST20_RESOURCE. The rest of the existing checks on the service, the consumer registration and the absent old keys stay as they are.